In `BarButtonToggleJsSelector.equals`, and in the other config and bar-button model classes, every argument passed to `Intrinsics.areEqual` is cast to `(Object)`, even though the values are already references. The casts make long one-line equality checks hard to read. We want them gone across these classes, with equality behaving exactly as it does now.

Today `equals` returns true at once for the same instance. Otherwise it requires `other` to be a `BarButtonToggleJsSelector`. It then compares `getId()`, `jsSelector`, `icon` and `activeIcon` through `Intrinsics.areEqual`, and compares `hideButtonWhenNotAvailable` with `==`. The `(Object)` casts probably add nothing, because each argument is already a reference type and `areEqual(Object, Object)` accepts it as is. The one thing to check is overloading. If `Intrinsics` also has primitive overloads of `areEqual`, such as ones taking a `Double` and a `double`, a boxed field could bind to a different overload once the cast is removed. These fields look like strings or objects, but I still need to check their declared types. If any of them is a boxed float or double, I would keep that cast.

The boolean field keeps its plain `==`. Null handling does not change, because `areEqual` still treats two nulls as equal. Equality still goes through `getId()`, as the existing comment notes. The same cleanup applies to the sibling classes. A test should confirm that equal and unequal pairs give the same results as before, including pairs where fields are null.